The combo-number scale animation in the custom gift animation starts but returns null, so the caller cannot cancel or track it. If it is stopped early, comboEndAnim still fires as if it had finished. The method should return a handle, and cancelling it should not trigger the combo-end behaviour.

Right now the method builds an ObjectAnimator from GiftAnimationUtil.scaleGiftNum, attaches a listener that calls frameLayout.comboEndAnim() in onAnimationEnd, starts it, and returns null. Callers get nothing back to cancel, and Android calls onAnimationEnd after onAnimationCancel as well. So even if something did cancel the scale, the combo-end sequence would still run on a view that is probably being torn down or reused. I'll track cancellation in the listener with a boolean set in onAnimationCancel and skip comboEndAnim when it is true.

The method's return type is probably an AnimatorSet, given what the other animation methods seem to return. So I'll wrap the scale in an AnimatorSet via play, start the set, and return it. I don't return the ObjectAnimator directly because it wouldn't match that type. I still need to check whether callers expected null and whether they now cancel or store the returned set. A test should confirm two things: a natural end calls comboEndAnim exactly once, and cancelling the returned set prevents that call.